The recompose scope type returned by `endRestartGroup()` is named `m0_2`, and the restart lambda is stored in a field called `d`. Every composable in the settings UI, and in the many other screens that follow the same pattern, has to write `scope.d = ...` against an opaque type. That makes the restart-scope handling hard to read and easy to get wrong when adding or changing composables. The scope type and its restart-block field should have descriptive names, and every call site across the codebase should use them, with no change in runtime behavior.

Today every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, gets back a nullable `m0_2`, and if the scope is non-null assigns a restart object to its field `d`. The restart objects differ: `NavHostRestart`, `TextRestart`, `SettingsRestart`, `ScreenRestart`, `A.b0_2`, `ScaffoldRestart`, `LabelRestart`, `RowRestart`, `ItemRestart`, `StateRestart`, `ToolbarRestart`, `Z1.o_2`. The comments already explain what that field means, saying the restart scope re-invokes the function with the same arguments when only that scope is invalidated. Yet the type and field names themselves say nothing. A reader has to know by memory that `m0_2` is the recompose scope and `d` is the block it re-runs.

The remedy is to rename the class in package `S` to `RecomposeScopeImpl` and its `d` field to `block`. Then the import and every declaration and assignment read as what they are. I considered leaving the type alone and adding a helper or extension that hides the assignment. That would wrap the same call at each site, add indirection, and still leave the opaque names wherever the class itself is touched. A straight rename is simpler and keeps each call site's shape identical.

This file needs the import switched from `S.m0_2` to `S.RecomposeScopeImpl`. Each local `scope` gets the new type, and each `scope.d =` becomes `scope.block =`. The arguments passed to the restart constructors stay exactly as they are, and so do the null checks. In the visibility-gated text composable, the early-return path still registers its own restart scope before returning. Only the names change there too.

The rename is not local to this file. Java callers elsewhere use the same pattern with `S.m0_2` and `.d`. These include `ComposeSupport`, `EditorComponents`, `SettingsPages`, `SettingsPage`, `ComposeHelpersKt`, `NoteComposables`, `TextFieldKt`, `SettingsScreenKt` and `EditorComposables`, in both the `scope` and `restart` variable styles. Some Java sites assign method references (`::invoke`) rather than instances. Those keep working as long as `block`'s declared type is unchanged. The class definition itself, and anything inside the composer runtime that reads the field when recomposing, must move to the new names in the same step. Otherwise the build breaks. I should search the whole project for any remaining `m0_2` or `.d` access on scope objects, including reflective or string-based uses, before considering it done.

Edge cases are few because semantics stay put. The field must keep the same type and mutability so the varied restart classes still assign cleanly. The nullability of `endRestartGroup()`'s result must also stay as it is, since every site relies on the null check. If `d` was also used on that class for something else, it will need a look, but probably it is only the restart block.

For verification, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should pin down restart behavior. Invalidating a single composable's scope, for example a settings item or the text composable toggling visibility, should re-run just that function with its captured arguments and produce the same output as before. An existing recomposition or UI test for a settings screen, if there is one, should pass unchanged.